The contact-module helpers still use the old names: the `ContactEntry` type, the panel's `updateContactRow` and `getContactWindow`, and several old list-panel method names. The rest of the module now uses the newer vocabulary: `ContactInfoDetails`, `applyContactChange` and `findContactWindow`. This mix makes the code hard to follow, and references to names that no longer exist stop the module from building. The background task that moves or re-types contacts should use the current names and keep its behaviour exactly as it is, so the module compiles and reads consistently.

Today `ItemUpdateTask` holds its input and result arrays as `ContactEntry[]`. In `run` it builds a copy of each entry that is non-null and has a non-zero code, passing the item, its code and `panel.nameDisplayMode`. It then calls `ContactDataQuery.moveContact` with 1 for a same-index update and 0 for a move. In the completion path, a same-index update sets the contact type and the preferred flag and refreshes the row through `panel.updateContactRow`. A real move removes the contact, looks up its window with `panel.getContactWindow`, and closes that window without prompting.

The need is purely a naming alignment. `ContactModulePanel` now exposes `applyContactChange` and `findContactWindow`, and the contact record type is now `ContactInfoDetails`. A rename is cleaner than leaving shims or aliases under the old names: sibling tasks such as `ItemBatchTask`, `SelectionUpdateTask`, `ChangeCheckTask` and `DeleteUndoableEdit` all move the same way, so keeping the old names would only prolong the split vocabulary. I need to keep the argument order and flags exactly as they are: the four trailing arguments `false, null, false, false` to the row update, the `fromIndex == toIndex` test, and the skip for null entries and entries with code 0. The copy constructor also has to keep its three-argument form of (item, code, display mode). I should still check that `ContactInfoDetails` provides it, along with `getCode`, `getUserCode`, `setContactType` and `setPreferred`.

Other callers of the old panel methods and of `ContactEntry` have to be updated at the same time, or the build breaks. A test should pin down two cases. A same-index update must change the type and preferred flag and refresh the row. A move must remove the contact and close its open window. In both cases, entries with code 0 must be left untouched.